Sharing into the chat app from another app is unreliable: the share screen for picking a new friend is written against message-sending and share helpers that no longer line up with the rest of the share flow. Shared text, images, videos and other files should become the right chat message, unusable shares should close with a short notice, and leaving the share should close every open share screen.

Right now the share-to-new-friend screen builds an empty ChatMessage and asks MessageGuard.shouldAbort whether to stop. Its "back" and "open app" buttons call ShareExitHelper.exitShare, and it imports MessageSender from the helper package. I'm reworking the share flow around a MessageGuard in com.sk.weichat.ui.systemshare. It fills the message from the incoming ACTION_SEND intent. Plain text becomes type 1. A stream becomes type 2 if the MIME type starts with "image/", type 6 if it starts with "video/", and type 9 otherwise. A file: URI is used as is, and a content: URI is copied into a "share" folder under the cache directory. When it can't fill the message, it shows a toast, finishes the activity and returns true. So the call site only has to switch to checkShareMessage and return early, as it already does. MessageSender now lives in ui.message, so the import follows it.

For leaving the share, I keep one helper, onShareFinished, rather than finishing activities one by one. It sends a finish broadcast limited to our own package, so every open share screen closes together. Both buttons call it, and the open path still starts MainActivity and calls finish(). ShareNearChatFriendActivity needs the same renames. The other share screens probably need them too and still need a look.

Tests should cover these cases:
- a text share yields type 1 with the text as content
- an image stream yields type 2 with a local file path
- a missing action, empty text or unreadable stream finishes the screen
- the back button sends the finish broadcast